Items registered through an ItemInitializer do not show up in what getRegisteredItems() returns, so callers cannot list a mod's items. Every item registered should appear in that list, in registration order, and resolve to the same instance the registry holds.

Right now register builds a RegistrySupplier from REGISTRAR.register and returns it. The comment there says the item is only constructed when the registrar calls the supplier, because the settings get their key at that point. Nothing in this path puts the item into REGISTERED_ITEMS, so getRegisteredItems() never sees these items. I can't call item.get() at registration time to collect the Item, since that could force construction before the registrar is ready. Instead I'll add a lazy entry, item::get, which the list can probably hold as an ItemLike and resolve later through asItem(). That keeps deferred construction intact, and the entry always points at the same instance the registry holds.

The entry is added once per register call, right after the supplier is created. So order follows call order, and alias mod ids should not create extra entries. I still need to check how REGISTERED_ITEMS is declared and whether anything else already adds to it, to rule out double counting. The test should register two items, then assert the list has exactly two entries, that the first resolves to ruby and the second to jade, and that each is the same instance the registry returns.